The start screen's feature, actor and view model are built on unclearly named base types (a `Feature` from `mvi`, odd types like `c_2`, `d_2`, `w_2`). That makes them hard to read and maintain. They should use the standard MVICore, RxJava, coroutine and StateFlow types directly, with behaviour unchanged.

StartFeature extends `mvi.Feature<Wish, Action, Effect, State, News>`, passing `State()` as the initial state and `Action::Execute` as the wish-to-action mapping. Its actor returns `c_2<Effect>`, built with `b<Effect> { ... }.B(a_2.a.b())`. The view model binds through `p3.d_2` with one-letter calls. None of these names say what they are. I want StartFeature to extend MVICore's `BaseFeature` with the same type parameters and constructor arguments. The actor should return `Observable<Effect>`, built with `rxObservable` and observed on `AndroidSchedulers.mainThread()`. The view model should use `Binder`, `ModelWatcher`, `Consumer` and `MutableStateFlow`.

The other parts have to move with this change. StartActor's return type has to match what `BaseFeature` expects. The `using` transformers need a typed `BaseProfilerEventTransformer` (`Function1<News, Profiler.UiEvent>`). UiStateTransformer and ProfilerEventTransformer must reference `StartFeature.State` and `News`. A test should check that the feature starts from `State()`, and that Initialize news followed by Finish news still produces the profiler timing. It should also check that the navigation and update flags still fire on the main thread.